Robolectric tests cannot yet drive the home screen's mobile-order card through to the menu. The card needs a location fix that the activity will read, and it depends on delayed main-looper work such as image-loader batches and timers that never runs. The test helpers should make both possible, so ordering flows can be tested from the launcher.

Today the Launcher helper has waitFor, which polls `done()` and asserts "timed out". Its body isn't part of what I'm changing, but the doc I'm writing says the clock doesn't move on while it waits. Work posted with a delay on the main looper would then never fire. The ImageLoader's completion callback and similar timers are like this. So I'm adding a timed variant. It calls `ShadowLooper.idleMainLooper(50, MILLISECONDS)` and sleeps 10 ms per iteration until `done()` holds or the wall-clock timeout passes (30 s by default). It then asserts the same way. I'm keeping it separate rather than changing waitFor, so existing tests keep their current timing behaviour.

For location, each context has its own LocationManager under Robolectric. Setting a fix on the application's manager probably wouldn't reach the activity. So the new `locate` helper takes the context and sets a last-known GPS Location with a nonzero time, defaulting to London. The ImageLoader also has to call onComplete when the last target is already cached. A test should open home, locate near Paris, wait for the card's action button to be enabled, click through to the MENU fragment, and check the category tabs and the €5.20 price on the ham row.